The forum tests carry their own private copies of steps that other screen tests also need: logging in a seed user by phone number, reading a view's text, finding and confirming the shown dialog, typing into a field, and making a small picture for the photo picker. Other test classes repeat the same steps under slightly different names and return types. Every copy can drift, and a fix to one does not reach the others. The forum tests should use one shared set of these steps, with the same behaviour everywhere. What the forum scenarios check must not change.

ForumTest has its own private `login(String phone)`. It looks the phone up in the server's "user" table, builds a `UserInfoModel`, saves it with `AgentUtils.saveUserInfo`, and returns the raw row map. Callers then pull "user_id" out of that map. It also has `text`, `shownDialog` (asserts the latest dialog exists and is showing), `clickText` with a recursive `find` over the dialog's decor view, `rowWith`, and `picture()`, which writes a 30×20 JPEG to a temp file with `ImageIO`. Other test classes have near twins of these: HomeTest has `login`, `userRow`, `clickText` and `startedOf`, CoalBuyingTest has `login` and `seedUser`, and AccountSteps has `row` and `savedUser`. The same idea lives under several names, and they disagree on what comes back.

The plan is to drop these private helpers from ForumTest and call the ones on `AppTest`. Those are `loginAs(phone)`, which returns the saved `UserInfoModel`, so `getUserId()` replaces the map lookup, plus `text(activity, id)`, `dialogTexts()`, `clickDialogButton(text)`, `type(activity, id, text)` and `picture()`. I could instead keep ForumTest's versions and have the other classes copy them. That would just make one more copy, so the base class is the right home. The other test classes move to the same names at the same time, so every test uses one set of helpers.

The dialog steps need care. `shownDialog` asserted non-null and `isShowing()` before anything read the dialog. The shared `dialogTexts()` and `clickDialogButton` must keep that guard, or a missing dialog would surface as a null-pointer error instead of a clear failure. I still need to confirm that in `AppTest`. `goneThreadSaysSoAndCloses` still waits on `ShadowDialog.getLatestDialog()` itself before asking for the texts, so that test does not depend on the helper waiting. The HomeTest call site idles the main looper after `clickDialogButton`. So I should check whether the forum dialog callbacks (the report confirmation, the "是否放弃当前内容" discard prompt, and the gone-thread "确定") finish the activity or hit the server right away. The assertions that follow, `isFinishing()` and the toast, will show this quickly.

`picture()` is still used in `postThreadWithPictureThenReply`. The shared version must produce a real, decodable image file just as the local one did, since the new-thread screen shows it and uploads it. `rowWith` has no remaining call site here, so it can go. `ShadowDialog` and `ShadowAlertDialog` stay in use for the look filter and the gone-thread wait. `ListView`, `ImageView`, `View`, `Intent` and `Activity` also stay, while `Dialog`, `EditText`, `TextView`, `ViewGroup`, `assertNotNull`, `fail`, `File`, `BufferedImage` and `ImageIO` drop out of the imports. `UserInfoModel` and `AgentUtils` imports stay unless nothing else in the file uses them, which I still need to check.

Typing now goes through `type(...)` instead of casting to `EditText` and calling `setText`. If the shared helper does more than `setText`, such as focusing the field, the draft-detection path in `CircleSaveReplyActivity` should still see the text. `backWithDraftAsksFirst` checks exactly that: the activity must not finish on back, and the prompt must appear.

No scenario gains or loses an assertion. The check is that every ForumTest case still passes with the same expectations: joining and leaving circles, the picture-only filter label "只看图片", reporting raising the count of report rows by one, posting with a picture and replying, the empty-post message, the draft prompt, and favourites. These tests, together with the other classes now on the same helpers, are what show the shared steps behave like the copies they replace.